In the reply-submit click listener, the list of kept image ids is held in a variable with the generic name `arrayList`. That makes the submit logic harder to follow next to `pendingUrls` and the parameter map. The variable should get a name that says what it holds, and behaviour must not change.

Today the listener takes the first DesignUploadInfo and walks its image list. It skips entries whose file type is "10". Each remaining id goes into a local list called `arrayList` and also into `activity.pendingUrls`. If the local list is not empty, its comma-joined ids are put in the map under `info.getKey()`. If `pendingUrls` is not empty, it is put under "picIds" as a String array. The name `arrayList` describes the container, not what it holds. Next to `pendingUrls`, a reader has to trace both to see which one feeds which map entry. I plan to rename it to `imageIds`, the same kind of cleanup that gives `stringExtra` in AccountActivity meaningful names.

This is a pure rename. I have to update every use: the declaration, the add inside the loop, the emptiness check and the join call. The filter on "10", the key from `info.getKey()` and the "picIds" handling all stay exactly as they are. A test should confirm that the same map entries are produced for a mix of type-"10" and other images.